The file transfer manager that drives firmware upgrades is full of bare literals. These include the preferences key for the last successful write interval, its default and save cap, the request codes sent to the peripheral, the delays before start, verify, reboot, cancel and connection-interval requests, and the firmware bank number. The same values are also defined in the project's shared file-transfer constants class, so the two can drift apart without anyone noticing. I want this class to use the shared definitions everywhere so that the protocol values live in one place. Behaviour on the wire and in saved preferences must not change.

Today the manager reads and writes the persisted write interval under the literal key "FILE_TRANSFER_SUCCESSFUL_INTERVAL_KEY" in four places, with a fallback of 10. It only persists a new interval in setNewTransferInterval when the interval is at most 100. The infrastructure requests are built from local bytes or inline values: 5 for the restart advert, 6 as the first byte of the start payload, 7 for cancel, 8 for verify, 9 for reboot, and 11 as the leading byte of the connection-parameter request. The scheduled follow-ups use 5 seconds before start, 3 before the interval change, 5 before verify, 3 before reboot and 3 before cancel. getFirmwareFileName compares the current bank against 0 to pick the 'b' file.

The problem is duplication rather than a runtime bug. The file already imports FIRMWARE_UPGRADE_STATUS from FPBLEFileTransferConstants, and that class is where the protocol's request codes, timeouts and preference keys belong. Every literal repeated here can disagree with the constant another component uses. The preference key is the worst case, because a one-character typo in one of its four copies would quietly split the stored interval.

I'll import FPBLEFileTransferConstants itself and swap each literal for the matching named constant. I won't create a local set of private constants, since that would just move the duplication. Along the way the throwaway locals loFOATType and loCancelFOAD go away, and the byte goes straight into the array initializer. I'm deliberately leaving some things alone. The bytes after the leading 11 in the connection-parameter request stay as they are, and so does the interval fallback of 40 in the adjustment path. Naming those well needs more thought than a mechanical sweep.

The main risk is that a constant's value differs from the literal it replaces, and I still need to check each one. The key string must match exactly, or devices lose their saved interval on upgrade. The initial default must be 10 and the save cap must be 100. The delay constants must be in seconds, because the calls still pass TimeUnit.SECONDS. The request constants must equal 5 through 9 and 11. FIRMWARE_BANK_A must be 0 so that bank 0 still selects 'b', as the comment says. The bank name looks inverted against the letter it picks, and FILE_TRANSFER_WRITE_TIMEOUT_SAVE_CAP describes an interval using "timeout"; both names are unclear, but I won't rename them here. For the byte arrays, the request constants need to be compile-time constants that fit in a byte. Otherwise the initializers and the assignment to loStartData[0] won't compile without a cast.

Nothing else should need to change. The constants class already carries these definitions, and no caller sees a different signature. The comments in setNewTransferInterval that mention 10 ms and 100 ms stay accurate only if the constants hold those values, which is one more reason to confirm them.

A test should pin the observable behaviour, not the names. Each send method should emit exactly the same first byte as before, and the start payload should keep the file size and CRC in the same positions. The schedulers should fire after the same delays. An interval above the cap must not be persisted, and one at or below it must be written under the same key. Bank 0 must produce the 'b' file name and any other bank the 'a' one.